In the new-friends request list, a row can show leftovers from a request it displayed earlier. If a refused request is deleted and a pending one moves into its slot, that row may stay unclickable and keep the other person's message and nickname. Tapping "已添加" on a request that is already accepted should also do nothing. Each row should show only its own request: its own status, its own text, or blank when it has none. This matters because users act on these rows, and stale content makes them accept or ignore the wrong person.

The request list in NewFriendActivity probably binds each row by changing only the fields the current request needs. A refused or accepted request disables fl_root and fills tv_msg and tv_name. A pending request from a user with no nickname and no message probably never resets those views. Because RecyclerView reuses row views, a row that was disabled and filled in for one request keeps that state when a different request is bound to it. The "已添加" label also seems to stay clickable, so tapping it again may trigger a second action on the request.

The fix belongs in the bind step. Every branch should set every view it touches, with no early return that skips a field. fl_root is enabled or disabled explicitly based on istatus. tv_msg and tv_name are set to the request's own values, or to an empty string when a value is missing. The consent button only acts while the request is pending. A guard in the click handler alone would fix the repeat tap but not the stale text, and creating fresh views instead of reusing them would hide the problem rather than fix it. So binding has to be complete.

The edge cases come from backend data. A user can have no nick, a request can have no message, and a status can be "3" (refused). In my test, the new user u9 has only an id and accountNum. Their request v9 is inserted first in friendRequests with a later created time, so it probably sorts second. The first request is set to refused, and refusing it removes that row, so v9 moves into the reused view.

The test must pin down that exact view reuse. I keep a reference to row 0, refuse it, and wait until the count is 1 and the label reads "同意". Then I assert with assertSame that the same view now shows v9, that fl_root is enabled, and that tv_msg and tv_name are empty. In the existing accept flow, I also tap "已添加" again and assert the row count stays at 1.